The operate-log screen still returns the old ApiCall type from getApi. The rest of the list screens and the refresh base are moving to RxJava 3 Observable. The screen needs to follow so it compiles against the updated base and keeps loading a device's operation log pages.

AOperateLog extends ABaseRefreshRv. Its getApi(pageIndex) returns ApiCall<List<OperateLogDto>>, imported from net.ApiCall, and passes devId and pageIndex straight to AmmeterApi.currentInstance().queryOperateLogs. The sibling screens, such as the arrears, cost and demand lists and ATTLKeys, are switching the same override to io.reactivex.rxjava3.core.Observable. The base probably now declares getApi with Observable, so an override that still returns ApiCall would fail to compile. Wrapping or adapting the ApiCall is not worth it. The cleaner fix is to change the return type and the import to match the others.

The body stays as it is. That only works if queryOperateLogs now returns Observable<List<OperateLogDto>>, so I still need to check AmmeterApi. pageIndex is still passed through unchanged. ATTLKeys adds 1 to its index, but that is specific to its own API. A test should check that the refresh and load-more calls emit the log list for the given devId and the requested page.